The hero message row (list_item_hero_message) and the club members header row (list_item_club_member_header_members) are wired up in the wrong binding mapper. Their binding code lives in a class whose role is unclear, and the hero message case refers to field names on TransactionItemBinding that do not match the ones the binding itself uses. Both layouts should be resolved by the real DataBinderMapper implementation, alongside the other list item layouts. Binding setup for these rows should then stay consistent with their binding classes, and a wrong layout tag should still fail with the same clear message.

This mapper extends BaseUrlProvider, which is an unclear base for a binding mapper. Its switch over layout ids builds bindings for several list items. Two of them don't belong here. Case 265 maps layout/list_item_club_member_header_members_0 to a MemberItemBinding2, with a button, a title and a count view. Case 287 maps layout/list_item_hero_message_0 to a TransactionItemBinding. It pulls nine slots from BindingUtils.mapBindings using TransactionItemBinding.VIEW_ID_TO_INDEX and passes only slots 1 to 4 to the constructor.

The hero message case is the clearer problem. It clears tags on avatarView, titleView, subtitleView and valueView and sets mDirtyFlags. TransactionItemBinding's executeBindings, however, writes to avatarView, nameView, messageView and dateView. Those names are being moved to avatarImage, nameText, messageText and timeText. The text field names used here already don't agree with the binding, so keeping this case means chasing the binding's fields in a second, misplaced spot.

I could fix the names in place, but the DataBinderMapper subclass is where the other list item layouts are resolved. So I am moving both cases there and deleting them here rather than keeping two copies. The 287 block keeps its mapBindings call with 9 slots, the same constructor argument order and the same invalid-tag message. It uses dirtyFlags and the new view names. The extra casts of slots 5 to 8 stay as they are: they are unused, but they check the slot types. The mapper also needs imports for TransactionItemBinding, Guideline, MemberItemBinding2 and AppCompatImageButton. The 265 block probably lands in that mapper the same way; I will confirm it there rather than assume it. Alongside this, email_configuration_dlg (case 102) moves out of another mapper and resolves to LoginFormBinding3 instead of EmailConfigurationDlgBinding.

Once both cases are gone, ids 265 and 287 no longer match anything in this switch. They fall through to whatever runs after it, so I still need to look at that fallback. I also need to check that nothing calls this class expecting those layouts. With the two blocks gone, case 272 for list_item_follow sits next to the list_item_club_member case, and case 288 for list_item_hh_page follows the list_item_hero_club_header case. Neither of those changes. A wrong tag for either moved layout should still throw IllegalArgumentException naming the layout and the received tag.

A test should inflate list_item_hero_message through the DataBinderMapper subclass. It should get a TransactionItemBinding whose avatar, name, message and time views have null tags and whose root is tagged. After setting a message, the four views should show its avatar and texts. Setting null should clear them, since executeBindings runs even for a null message. The same should be checked for list_item_club_member_header_members returning a MemberItemBinding2. Finally, a mismatched tag for each layout id should throw with the expected message.